The GrowingIO analytics SDK is gone from the build, but code across the app still imports com.growingio.android.sdk.agent.VdsAgent and carries comments that describe dialogs being routed through it. The app should build without that dependency, and the comments should describe what the code actually does.

In this helper the VdsAgent import is now unused and points at a library we no longer ship. The dialog-showing method already calls fragment.show(fragmentManager, "CustomDialogFragment") directly, but the comment above it says every DialogFragment goes through VdsAgent.showDialogFragment and that all show methods here follow that pattern. That comment is false, so both the import and the comment go. The behaviour stays the same: the fragment is built with newInstance, gets its confirm listener, and is shown under the same tag.

This is the same cleanup repeated across the project. I also need to delete now-unused DialogFragment and PopupWindow imports, and collapse dead instanceof branches into a plain show(), as in the attendance activity. After that I should search the whole project for any remaining reference to VdsAgent. A clean build without the SDK is the real test. I can also check that the dialog still appears with the same tag.